In the offline translator, some local names are misleading. The parameter holding the translation entry in `translateOffline` is a bare `e`, and the variable holding the reverse-direction package (to→from) is called `activeLevel`, which suggests it is the package used for translating. Readers need names that say what each value is. Behaviour must not change.

In `translateOffline`, the `Entry` parameter is called `e`. Elsewhere in the class the same concept is called `entry`, for example where `findPackage` is called with `entry.getLangFrom()`, so the short name is inconsistent and easy to confuse with an exception variable. In the download path, `firstLevel` is found for from→to and a second `CacheEntry` is found for to→from. The comment says that reverse package is downloaded even though only from→to is used for translating. Yet it is named `activeLevel`, which implies it is the one in active use. That is backwards. I'll rename the parameter to `entry` and the variable to `reverseLevel`, which matches the comment and the argument order passed to `findPackage`.

This is purely local renaming. `e` appears only in `translateOffline`: in `getFromText` and in the `OfflineResultHandler` constructor. `activeLevel` is used only as the second argument to `downloadPackages`. Nothing outside these scopes refers to either name, so no other code needs updating. No new test is needed. Existing tests of offline translation and package download should pass unchanged, and compiling confirms every reference was caught.